The speech session code needs to record its statistics (the "mvoice" record) on the task stats record, but the record has no way to take most of what a voice session reports: device id, app id, record flag, action, network and Wi-Fi names, operator, session type, audio timings, result length and similar values. Some of these overlap with what the record already tracks; the rest have nowhere to go. They should all reach the key-value pairs the record logs. The session should also be able to count a finished attempt, mark the record complete, and print the record readably.

Today the record builds its log event in toMap from its own fields. It ends with the "ctp" handling and returns the map. It already holds a start time, a language type, a net type, a send-request time, a record time, a cancel time, an error detail, an attempt count and an end time, and it inherits appParams from BaseStats. The speech session uses its own vocabulary, such as setBeginTime, setNetworkClass, setMscStartTime, setUserCancelTime and setResultTime, and it also sets values the record has no field for. So the session cannot use this record as it stands.

I see two kinds of value. Where a session value means the same as an existing field, I forward it to the existing setter. setLanguage goes to setLanguageType, setBeginTime to setStartTime, setNetworkClass and getNetworkClass to the net type, setExtraParams to appParams, setExtraInfo to setErrorDetail, setMscStartTime to setSendRequestTime, setRecordStartTime to setRecordTime, setResultTime to recordResponse and setUserCancelTime to setCancelTime. That way the shared values are reported once, under the keys the record already uses. Everything else goes into an insertion-ordered map, keyed by short names like "imei", "appid", "recf", "act", "netn", "abt", "aet" and "wcd". toMap adds that map as the last step. This is simpler than adding a dedicated field and toMap branch for each of roughly fifteen rarely read values.

Edge cases. A null value is skipped instead of being written as "null". Numbers are stored with String.valueOf. Because the voice map is added last, a voice key that matched a key the record already writes would override it, so the keys need to stay distinct. I also want to confirm that none of the short keys already appears in toMap. calculate only increments attemptCount. complete sets endTime to the current time only when no end time was set (endTime <= 0), so an explicit end time is kept. toString returns the map, which makes log lines readable.

The voice map lives only in memory, so whether these values must survive parcelling or serialization still needs a look. The callers in the speech path, such as AsrInputImpl and the engine callbacks, probably need checking to make sure they now compile against these names. A test should check several things. toMap must contain the voice keys with their string values, in insertion order, and must leave out keys whose value was null. A forwarded setter such as setBeginTime must show up under the record's existing start-time key. complete must keep a preset endTime and fill in a missing one. Each call to calculate must raise attemptCount by exactly one.